Positioning widgets through the root-panel wrapper does not act on the panel bound to the host element. Adding a widget at given coordinates, reading back its left and top, moving it, and inserting by index should all work on that real panel. The wrapper is useful only if placement behaves the same as with the plain GWT panel.

Every method in ComposedAbsolutePanel (add with left and top, getWidgetLeft, getWidgetTop, both insert overloads, setWidgetPosition) reads the `delegate` field directly. The composed classes probably now obtain the wrapped widget through a `delegate()` accessor, since the test calls `label.delegate()`. A subclass like ComposedRootPanel, which is built from an element id such as "host", probably supplies its panel through that accessor rather than the field. If so, the field would be null or a different object, and calls would never reach the real root panel. Going through `delegate()` everywhere gives the class one source for the wrapped panel, which is better than having each subclass keep the field in sync. I keep the fluent `return this` unchanged.

The other composed wrappers probably still touch the field too and need a look. A test should attach a relatively positioned host div and create the root panel on it. It should add a label at 15,25, check that the label is attached and its parent element is the host, and read back the positions. Then it should move the label to 40,5 and confirm the new values. Finally it should insert a widget at index 0, confirm the count is 2 and that the label is now the host's second child, and then clean up.